On the renew screen, tapping a category before the first page of items has loaded, or after that load failed, crashes the app. Switching categories should work at any point and simply load the first page of the chosen category.

In the category onItemClick handler I reset curCategoryPosition, pageNumber and traillerId, then unconditionally call detailList.clear() and notify renewRecyclerView's adapter. Judging by the crash, detailList and the adapter probably only exist once the first page response has been handled. If the user taps a category while that first request is still running or after it failed, one of them is null and the handler throws. I still need to check where detailList and detailAdapter are created to confirm this.

The simplest fix is to guard the clear-and-notify step on detailAdapter being non-null. When there is no adapter yet, there is nothing on screen to clear, and the first page of the new category will create the list and adapter. I prefer this to creating an empty adapter early, because that would also change the first-load code path. The reset fields, the log line and the loading indicator stay as they are.

A test should tap a category before any page has arrived and after a failed first load, and check that there is no crash and the new category's first page appears. A second test should tap a category after a page has loaded and check that the old items are cleared.